The feed item model still goes by the placeholder name FeedItem2 across the app: image views, item binders, social-state updaters, section details and result models. It should carry the plain name FeedItem everywhere, so the code reads clearly and nobody guesses at a parallel type.

CoverImageView keeps the item handed to setImage so that onSourceReady can use its declared size and focus point. It then passes the item on to FLImageView.setImage. Both the field and the override are typed as FeedItem2, which is also the type FLImageView itself uses in setImage, setSource and its stored item field. Because this is an override, its parameter type has to match the parent's exactly. If I renamed the type here but not in FLImageView, the method would stop overriding, and its @Override annotation would make the compile fail.

So the rename has to land in one sweep: the model class, FLImageView, ItemBinder, SectionItemProvider, the updaters and every other referencing file, with the import changed here. I would rather do a plain rename than add an alias or subclass, since a second name is exactly the confusion to remove. Nothing in this file changes in behaviour. A compile of the whole project is the real check. A test should confirm that CoverImageView still overrides setImage and keeps the item it is given.